In the recommended-user list, the user tag sometimes disappears for users who do have tags. This happens after scrolling, once a row has shown a user without tags. Each user with tags should reliably show their first tag, whatever the row showed before.

In both the TYPE_NORMAL branch and the earlier view-type branch, the adapter checks item.getTags(). If the list is non-null and non-empty, it sets the userTag text to the first tag. Otherwise it sets the userTag TextView to View.GONE. Nothing ever sets it back to visible. BaseQuickAdapter recycles view holders, so a row that once bound a tagless user keeps userTag hidden. A later user with tags then gets text written into an invisible view.

The fix is to restore visibility explicitly in the non-empty branch, in both places, to mirror the GONE in the else branch. The other option is to reset visibility once at the top of convert. Per-branch setting keeps each case self-contained and matches the existing structure. I should check whether any other view types or views in this adapter are toggled the same way. A test should bind a tagless item and then a tagged item to the same holder, and assert that userTag is VISIBLE and shows the first tag.